The CITS logger lookup in CitsServiceProvider still uses the old `Flavor` category and the provider's `get` accessor. The rest of the code now looks up loggers by log category through `getLogger`. This provider should use that same path so the CITS logger is resolved the same way everywhere else now does it.

Right now `invoke()` pulls the logger provider from `ConfigAccess.getLoggerProvider()`, which is typed as `AppUtils`. It casts that to `LoggerProvider` and calls `get(Flavor.CITS)`. Nearby code already asks for loggers by `LogCategory`. `BaseCitsService` calls `getLoggerProvider() as LoggerProvider` and then `getLogger(LogCategory.CITS)`, and `PelranorService` passes `LogCategory.DEFAULT`. This class is the odd one out, still using `Flavor` and `get`. The fix is to import `LogCategory` instead of `Flavor` and call `getLogger(LogCategory.CITS)`. The category stays CITS.

I keep the cast to `LoggerProvider` and the comment warning that it throws if the runtime type is different. Going through `AppUtils.Helpers.getLogger`, as `PelranorService` does, is an option. But matching `BaseCitsService` keeps the two CITS lookups identical. Other places still using `Flavor` probably need a look too. A test should check that invoking the provider returns the CITS-category logger from the configured `LoggerProvider`.